The VBox layout code is hard to read because of its local variable names. In the layout routines of the vertical box widget, the snapshot lists of child widgets are called `action1` and `action11`. These names say nothing about what the lists hold, and the routines appear twice in the file. Rename them so that each list reads as what it is, a copy of the children being laid out, and keep the layout behaviour exactly as it is now. This is part of a wider naming cleanup across the widget classes.

Each layout routine in VBoxWidget runs two passes over the children. The first pass sums the fixed and percentage heights of the visible widgets. The second pass walks them again and places each one from `currentY`. Before each pass the code builds a fresh ArrayList, copies `subitems` into it, and iterates that copy. As the existing comment says, the copy means changes to subitems during the pass do not affect it. The two lists are named `action1` and `action11`. The names are unclear, suggest nothing about child widgets, and the same pair appears again in a second `run()` further down.

I'll rename both to `children`. The second pass sits in the same `run()` block as the first and happens later, so the cleanest form is to declare `children` once in the first pass and reassign it with a new list before the second. A second declaration would clash in the same scope, and a name like `children2` would bring back the numbering I want to get rid of. Reassigning keeps the snapshot semantics unchanged, because each pass still gets its own fresh copy of subitems taken at that moment. I won't reuse the first list: subitems could have changed between the passes, and the copy has to stay current. The cost of two copies per layout is tiny for child lists of this size.

I'll apply the same edit to both layout routines so they stay parallel. Nothing else in the file should refer to these locals, and because they are method-local, no caller outside the file is affected. The matching cleanups in the other widget classes are independent renames and simplifications. One example is the resumeLayout parameters becoming `time` and `endfunc`. None of them depends on this file.

No behaviour changes here, so any test should confirm that VBox layout results stay the same. The computed y positions and heights of visible children, with a mix of fixed and percentage heights and some hidden children, should match before and after. A case where subitems changes while a layout pass runs would be worth keeping, to show the snapshot still isolates the iteration.